Zip entries come out with corrupted names, comments and extra fields. In the central directory record the comment is read before the extra field. In the local header the name and extra bytes are copied from the start of the header buffer, so header bytes end up in them. Entries need to report their real name, extra data and comment, so that lookups by name and UTF-8 names work.

In the central directory path of ZipEntryImpl, the name is read first and then the comment, before mExtra. The zip layout puts the extra field right after the name and the comment after that. Reading in the wrong order gives the comment the extra's bytes and gives mExtra the comment's bytes, or misaligned data when the two lengths differ. The existing comment even describes the wrong result. The fix is to read extraLen bytes into mExtra first and then commentLen bytes into the comment, keeping the same greater-than-zero guards.

The local header path builds name and mExtra with Arrays.copyOf(data, ...). That copies from offset 0, where the 30-byte fixed header begins, so the name comes out as header bytes. The name starts at offset 30, and the extra follows at 30 + mNameLen. Arrays.copyOfRange with those bounds also drops the redundant `new byte[]` allocations. I should probably confirm that data holds at least 30 + mNameLen + extraLen bytes before slicing. Tests should pin an entry with both extra and comment of differing lengths and check all three fields. A separate test should cover a bit-11 UTF-8 name taken from the local header.